The field on the game loader that holds the older single-value file chooser callback has a name that does not say what it is for, unlike its neighbour `filePathCallback`. It should get a clearer name, and every use of it should follow, with file chooser behaviour unchanged.

When a new chooser request comes in, this code first ends any pending one. It reads `gameLoader.fileCallback`, passes null to it if it is set, and clears the field. It then does the same for `gameLoader.filePathCallback`. That way WebView never waits forever on an earlier callback. The field is being renamed to `uploadMessage` in the loader class, so this reference has to follow or the project stops compiling. I am only changing the name. The null check, the null delivery and the clearing stay in the same order, and the `filePathCallback` handling is untouched. I would rather not keep the old name as an alias, because two names for one field invite code that sets one and reads the other.

Other places probably set or consume this field, such as wherever the chooser result comes back. I still need to find those and update them in the same change. A test should check that when a chooser is already open, a new request delivers null to the old callback of either kind and leaves both fields cleared before the new callback is stored.